In the device DAO, the parameters and lambda variables that hold device models are named `devices` and `deviceEntity`. Readers take them for device rows. That is easy to misread, since a clear-and-upsert wipes rows that are missing from the list. The names should say what the values are, and behaviour must stay exactly as it is.

`insertDeviceModels` and `clearAndInsertDeviceModels` take a `List<DeviceModelEntity>` but call it `devices`. Inside the transaction, each stored model from `getDeviceModels()` goes into a lambda variable named `deviceEntity`. That name suggests a `DeviceEntity`, but the value is a model. Any model whose `modelId` is missing from the incoming list is deleted through `deleteDeviceModel`. The list is then upserted, so models that are kept are updated in place and the devices that refer to them stay. With the misleading names, it is easy to think the delete loop touches devices. I am renaming the parameter to `deviceModels` and the loop variable to `deviceModelEntity` and changing no logic.

Renaming the fields of `DeviceModelWithDevices` is the part that reaches other code. Its embedded model is currently `device` and its list of devices is `deviceModel`, which is backwards. Room maps these through `@Embedded` and `@Relation`, so I think the columns don't change, but every Kotlin caller reading those fields needs to be updated. I'm also fixing `donations` in `updateMeasurementList` in the same pass. The existing DAO tests should pass unchanged. A test should still confirm that stored A, B, C with new list B, D ends up as B updated and D added.